The address list item shows nothing in its name, detail address and phone number fields, and its "default" checkbox never reflects which address is the default. The row has an address assigned but displays none of it. It should show the recipient name, the detail address and the phone number, and tick the checkbox when the address is the default one. The bag shipping-address row, the address picker row and the shipping-address header have the same gap and need the same fix. Without it, users cannot tell their saved addresses apart or see which one is the default.

Right now the binding class for the address list item holds an `mAddress` of type `ShippingAddressEntity`, but `executeBindings` only resets `mDirtyFlags` and returns. Nothing reads the address, so setting it has no visible effect. `mapBindings` is called with a count of 7, which covers only the root `LinearLayout` and the views already passed to the super constructor, ending with the `RecyclerView` at index 5 and a `TextView` at index 6. The text views that should show the address are not tracked at all.

The cause is that the layout never ties the address to its views. The fix belongs in the layout expressions, not in the adapter setting text by hand, because the other address layouts already use the same `address` variable. I will bind three `TextView`s to `getShippingNameAddress`, `getShippingDetailAddress` and `getShippingPhoneNumberAddress`, and bind `cbDefault`'s checked state to `isDefaultAddress`. That widens the bound-view count to 10, with the text views at indices 7, 8 and 9. Their tags are cleared after capture, the same way as the root. `isDefaultAddress` is read as a field, not a getter, so I need to check that it really is publicly visible on the entity.

`executeBindings` should snapshot the dirty flags under the lock and then clear them. It should apply the values only when `dirtyFlags & 0x3L` is non-zero, which probably covers the address-changed bit together with the invalidate-all bit. A null address leaves the strings null and the boolean false, so a recycled row clears its text and unticks the box instead of keeping stale data. The bag shipping row, the select-address row and the shipping-address header get the same three text bindings. The header gates them on `0x5L`, probably because it carries another variable in between.

Tests should bind a populated entity and check all three texts plus the checked state, then bind a non-default address to confirm the box unticks. They should also bind null and confirm the fields are emptied.